The anime lookup keeps its own private copy of the Kitsu addon's base address, separate from the place where the app's other catalog addresses are kept. If the Kitsu endpoint moves, or is changed in one place only, title searches and metadata fetches for anime cards point at a different host than the rest of the app. The Kitsu address should be defined once and shared.

`AnimeContent` holds a private `KITSU_BASE` constant. It builds two URLs from it: the series metadata request, `/meta/series/{id}.json`, and the title search, `/catalog/series/kitsu-anime-list/search=...json`. The app probably already keeps a Kitsu entry on the `Catalogs` object, as `Catalogs.KITSU`, next to the other addon bases. That leaves two definitions of one endpoint, and they can drift apart. I'll drop the local constant and have both requests interpolate `Catalogs.KITSU`. Keeping the local constant and assigning it from `Catalogs` would still leave an extra name in this file for no benefit.

I still need to confirm that `Catalogs.KITSU` exists, is reachable from here, and has no trailing slash. The paths start with "/", so a trailing slash would produce a double slash. The ID encoding, the %20 replacement for spaces and the fallbacks to `asAnime` stay as they are. A test should check that both the search URL and the meta URL begin with `Catalogs.KITSU` and that their path segments are unchanged. Ideally it does this through a stubbed `Net.getText`, so it can verify that a "kitsu:" id skips the search.